Every catch block that rethrows through ErrorWrapper.wrap builds its short tag with an explicit StringBuilder chain: a new builder, two append calls, then toString. In CameraX and many other classes this boilerplate wraps a tag like "kk.ao(" followed by ')'. It hides the only meaningful part, the tag, and makes the handlers tedious to read and scan. I want these tag arguments written in a compact, readable form across the codebase. The resulting strings passed to ErrorWrapper.wrap must stay exactly the same.

Right now each handler in CameraX (ao, an, equals, hashCode, the imageCache lookup method, ax) catches RuntimeException and passes ErrorWrapper.wrap a second argument built from an explicit StringBuilder: append a string literal such as "kk.equals(", append the char ')', call toString. The result is just the tag plus a closing parenthesis. The same pattern repeats across Initializer, IntHashTable, GameState, GameUpdater, ChannelHelper and other classes. Nothing is wrong at runtime. The cost is readability: the identifying text is buried in builder calls.

I'll replace each chain with plain string concatenation of the same two operands, for example "kk.ao(" + ')'. A String plus a char appends the character, so this yields "kk.ao()" just as the builder did. Only string-plus-char is safe to reason about here, since a char added to a number would do arithmetic, and every operand pair here is a literal string with a char. I considered folding each one into a single literal like "kk.ao()". That is tidier, but keeping the two operands makes it easy to check the rewrite against the old code. It also leaves the shape uniform if any handler later appends real arguments between the parentheses. The compiler folds the constant either way, so no builder is allocated on the exception path.

One tag, "kk.ao(", appears twice in this file. I'll leave them as they are, because changing any tag would alter what wrapped errors report. I also must not touch the surrounding logic, such as the multiplied fields in equals and hashCode. Other files need the same mechanical rewrite, and I'll grep for any leftover StringBuilder tag chains. A useful test triggers a RuntimeException in one of these methods and asserts that the wrapped message carries the exact tag with its closing parenthesis.